When an insert in the media table turns into an upsert that matches an existing row, the values passed in are not written to that row. The keyword and post-write hooks also treat it as a fresh insert. Upserts should update the matched row and be reported as updates, not inserts.

In the insert path, applyDuplicateIds runs first, and result is already nonzero when the upsert matched an existing row. In that case super.insert is skipped. The new values are therefore never written to the matched row, even when applyDuplicateIds returns true. After that, updateBucketKeywords, updateDisplayNameKeywords and afterWrite are all called with a hardcoded true, as if the row had just been created. Any logic in them that differs between insert and update is probably wrong for upserts.

My fix is to record whether the row is new (result == 0) before the insert branch. When it is not new and updateValues is true, I write the values to the existing row with an update on getWriteTable() keyed by _id. The three trailing calls then get that flag instead of true. I stay with a direct database update, matching the self-pointing id update further down, rather than routing back through a general update path that might re-run duplicate handling.

A test should upsert onto an existing row and check two things: the row's columns change, and the hooks see an update, not an insert.